The toolbar setup in the e-book detail view creates its tool items and wires their click handlers using bare integer literals: a style of 0 and an event type of 13. Anyone reading the code has to know SWT's internal numbering to see that these mean "no style" and "selection". That makes the code hard to review and easy to get wrong. The same holds in the exercise detail view. I want these toolbar items written in terms of SWT's named constants, with exactly the same behaviour. Clicking silent mode, bookmark and show-solution must keep working as it does now.

Today the view builds up to three tool items: silentItem when hasPostitAndSilentAccess is true, bookmarkItem when hasBookmarkAccess is true, and solutionItem in addSolutionItem. Each is created with new ToolItem(toolBar, 0), and each registers its click handler through addListener(13, ...). In SWT, 0 is the value of SWT.NONE and 13 is the value of SWT.Selection. The code already works. The problem is only readability: a reader sees "13" and cannot tell it means selection without looking it up. A typo in a raw number would also pass the compiler silently, whereas a misspelled constant name would not.

The fix is to replace each literal with the matching constant: SWT.NONE for the style and SWT.Selection for the event type. These are compile-time constants with the same values, so the generated behaviour is identical. I am not switching to addSelectionListener with a SelectionAdapter. That would change the handler signatures and touch the bodies, which handle topic reloading and the bookmark and solution state. That carries more risk than this cleanup justifies. The file probably already imports org.eclipse.swt.SWT, since SWT is a common import in SWT UI code, but I need to confirm that import is present before relying on it. The exercise detail view has the same style-0 tool item creation, so I will make the same substitution there to keep the two consistent. Its listener registrations still need a look for stray 13s as well.

There are no new edge cases, because the values do not change. A test, or a quick manual check, should confirm three things. Each toolbar item still appears only under its access condition. Clicking silent, bookmark and solution still fires the existing handler. The toolbar width accumulation via getWidth is unchanged.